When the socket manager resets its connection, the old receive thread is stopped and its socket closed. That thread then fails on its pending read, treats the failure as a fault, and resets the manager again. By that time the manager may already hold a new, healthy connection with its own reader, so this stale reset tears it down. The result is spurious disconnect and reconnect loops. A receive thread should only reset the connection it was reading from. Once a reset has already ended that connection, its failures should not touch the next one.

Today the receive loop in BaseSocketManager calls childResetSct() on every failure path. That covers a null header, a header that fails isValidHeader, a body that decryptMessageIfNeeded cannot decrypt, and NullPointerException, SocketException/SocketTimeoutException, IOException and any other Exception inside the loop. It also covers the outer catch around the whole thread body. None of these paths checks whether this thread is still the live reader. The thread has a stopRunnable flag, which a reset probably sets when it stops the old reader before closing the socket.

The sequence that breaks things runs like this. A reset sets stopRunnable on the current reader and closes its socket. The reader is blocked in a read, so the close surfaces as a SocketException or IOException, or perhaps as a null header. The catch calls childResetSct() again. Meanwhile the manager has already opened a new connection with a fresh reader, and the second reset kills that connection. So the failure is real, but it belongs to a connection that has already been dealt with.

The fix is small. I'll route every reset call in this thread through one private helper, resetOwnConnection(), which calls childResetSct() only when stopRunnable is false. A flag check fits better than comparing the socket instance or adding a connection generation counter, because stopRunnable already expresses "this reader has been told to stop". It is presumably set before the socket is closed, so a read failing because of that close will see it. That ordering needs a look: if stopRunnable is set after the close, or the field is not volatile, the race remains. I'd also confirm that every stop path of the reader sets stopRunnable, not just the reset path.

Edge cases. The protocol-level failures, a null header, an invalid header and decryption failure, also get the guard. If the thread was stopped, whatever it read belongs to the dead connection anyway. After a guarded skip the loop continues, and it presumably exits on its next condition check because stopRunnable is set. The outer catch goes through the same helper, so a fatal error in a stopped thread no longer resets the successor. The finally block still clears isReceiving, which is unchanged. A genuine fault on the live connection still resets exactly as before, because stopRunnable is false there. Subclasses implementing childResetSct need no changes.

A test should start a reader and trigger a reset, so that stopRunnable is set and the socket closed. It should then verify that childResetSct is invoked once, not twice, and that a newly established connection survives the old reader's read failure. A second test should check that a read exception on a running reader, with stopRunnable false, still triggers exactly one reset. The same should hold for an invalid header on a running reader.